In ContactServiceOf10WManager, the code that turns each ContactFieldConfig into a CardFieldConfig names the result `view`, and names the list of them `views`. These objects are not views. They are plain field-configuration models. Anyone reading onFieldConfigsChanged, or the later block that fills fieldConfigInfo, could easily mistake them for UI components. Please rename these locals in both places so the names say what the objects are. The fields set, the map contents, the log messages and the events posted to listeners must all stay exactly as they are.

Today onFieldConfigsChanged clears fieldConfigMap and builds a fresh list. For each incoming ContactFieldConfig it creates a CardFieldConfig and sets five things on it: call mode, custom type, field name, field type and order. It keys the result into fieldConfigMap by field type and appends it to the list. It then logs the count and posts onFieldConfigChanged with that list, followed by onFieldConfigRefreshed. A second spot, around the code that calls onFieldConfigsChanged(fieldConfig), runs the same mapping again into fieldConfigInfo, though it sets the fields in a different order. In both places the local is called `view`, and in onFieldConfigsChanged the list is called `views`. That name suggests an Android View, but the object is a CardFieldConfig data holder, so the name is simply misleading.

I'll rename them to `cardField` and `cardFields`, because that matches the type CardFieldConfig. I considered pulling the duplicated mapping into a shared helper, since the code clearly invites it. I'm not doing that here. The task is only about naming, and merging the blocks would also touch the order in which the setters are called. That probably doesn't matter, but it is a separate change to review. The list is captured by the lambda passed to postEvent, so it must stay effectively final. A rename doesn't affect that, but I have to update the reference inside the lambda as well. The log strings mention "fields" and not the variable name, so their text stays the same.

Nothing outside this method and that block should need to change. These are locals, so no other file refers to them. I'll check that no field or parameter named `view` or `cardField` sits nearby and could be shadowed or confused with the new names. The null or empty branch still logs "fields empty" and still posts an empty list. That behaviour is unchanged.

For tests, a refactor like this should be pinned by behaviour rather than by new assertions. One test feeds a few ContactFieldConfig entries to onFieldConfigsChanged and checks three things: fieldConfigMap holds one entry per field type with all five values copied, the listener receives a list of the same size and order, and onFieldConfigRefreshed fires afterward. A second case passes null and expects an empty list to be delivered to the listener.